The boolean parameter of showProgressForApplication in FrameworkCommandProcessor is named "imd", which tells a reader nothing. Its javadoc has to explain what it means. Give it a self-explanatory name so callers and maintainers can see it means "show the progress dialog right away".

showProgressForApplication takes a boolean called imd. The method creates the application variant of loadProgressDialog only if no dialog exists yet. Then, when the flag is true and the call is on the event dispatch thread, it centers the dialog and makes it visible directly. Otherwise it takes the else branch, whose body I still need to read. The abbreviation is unclear, and the javadoc line "the progress shows if show immediately" is the only hint that imd stands for "immediately".

I'm renaming the parameter to immediately and updating the @param tag to match. I'm not changing the type or splitting the method, because the behaviour is fine and only the name is cryptic. Java parameter names aren't part of the call signature, so callers compile unchanged, and no other file needs editing. The rename has to cover every use inside the method body and its javadoc, both the condition and the doc tag. Since behaviour doesn't change, existing tests should pass as they are. Nothing new needs testing beyond confirming the build compiles.